The splash screen paints nothing when the splash image is missing, because its size is read before the null check. When the image is present it is never actually drawn. The splash should show a plain white screen without an image, and show the image above the text when it has one.

Right now `paint` in SplashCanvas calls `splashImage.getWidth()` and `getHeight()` before the white `fillRect`. The `if (splashImage != null)` check comes after that. With no image, the `splashImage.getWidth()` line throws. The surrounding try then probably swallows the exception, and nothing at all is drawn, not even the white background. Even with an image, the branch only fills the screen black and draws the text. The image itself is never painted.

I'll move the `imgW`/`imgH` reads inside the null branch, where they are used. That is better than adding a second guard, because the sizes only matter when an image exists. In that branch I'll draw the image centered horizontally, ending at the vertical midpoint, with `Graphics.LEFT | Graphics.TOP`, so it sits above the text. That needs the `Graphics` import in SplashCanvas, which still needs a look. For the test, I'll paint a SplashCanvas into an offscreen Image and read the pixel at width/2, height/2 − 8. It should be white, which pins down the no-image path, since the test setup probably has no splash image.